When a custom dialog shows a list of items, such as the sort choices or the per-app options, its rows are hard or impossible to read. The row text does not follow the dialog's own theme and can end up light on a light background. List rows should show dark text on the dialog's light surface, consistent with the rest of the dialog.

When CustomDialog's builder has mItems, it builds a ListView and an ArrayAdapter from mContext. That is the context the builder was given, probably the activity, so both the list and the simple_list_item layouts it inflates are styled by that context's theme. The dialog is created with its own theme, and dialog.getContext() wraps that theme. Rows inflated from the outer context pick up its text colours, which probably explains light text on the dialog's light background. The fix is to build the ListView and the adapter from dialog.getContext(), so the rows resolve colours from the dialog's theme. I prefer this over hard-coding a text colour on each row, because that would ignore the theme and break for both the single-choice and the plain item layouts.

Other places in this builder that still use mContext to inflate views into the dialog need a look. The new test lays the dialog out and checks that the first row's text colour, or the colour of the last foreground span on it, contrasts with the nearest plain background colour behind it. It checks this for the sort dialog and for the per-app dialog. The same test also checks the progress dialog message and that a long button label fits inside its button.